The itinerary list shows the wrong date range for some itineraries. When a download delivers days out of order, the row's "from" and "to" dates follow that raw order rather than the day sequence. When the planner adds a day and hands the same day list back to the itinerary, the days can be lost, and the range stays stale. Rows should always show the first and last days in sequence order.

Right now `setDayList` clears `this.dayList` and then calls `addAll` with the argument. If the caller passes back the list it got from `getDayList`, that is the same object. The clear empties it, so the itinerary ends up with no days. `initFields` has a second fault. It calls `getFromDate`, `isDate` and `getToDate` before it sorts by `Sort.getBySeqNo()`, so from/to come from the unsorted order. It also never clears `fromDate` or `toDate`. Those getters probably fill the cache only when it is null, so old values would survive a later call.

I'll have `setDayList` build a fresh `ArrayList` and then copy the days in. That keeps the behaviour of not adopting the caller's list, and it no longer matters if the argument is the current list. It also renumbers `seqNo` in the given order. A day appended with a stale or duplicate sequence number would otherwise sort unpredictably in `initFields`. This does mutate the caller's day objects. A null argument still leaves the list empty and keeps the old `noOfNights`.

`initFields` will sort first, then null both cached dates and recompute them. `ItineraryManager.setDayList` has the same self-aliasing problem and needs a defensive copy too.

A test should cover two cases through the list adapter. First, build an itinerary from days in reverse `seqNo` order and check that the row shows the first-to-last range. Second, append a day, pass `getDayList()` back into `setDayList`, call `initFields`, and check that the range extends.